Across the UI test suites, almost every screen-to-screen step repeats the same two lines: click a button, then follow to the next activity and cast it to the expected type. This boilerplate clutters long navigation chains in the mock exam, practice, profile, account and agent tests. Each of those steps should read as one statement that names the source screen, the button and the resulting screen, so the tests are easier to read and maintain.

Today each navigation step calls performClick on a view found by id, then Driver.follow(), with an explicit cast to the target activity class where the variable is not plain Activity. In the mock exam test, going from the question paper to the answer sheet to the results screen takes four lines, and opening the review from results takes two more. The same shape repeats in the practice, rules, account, profile and agent update tests. I want one generic helper, probably on the shared AppTest base, that takes an activity and a view id, clicks the view, follows to the started activity and returns it, with the return type inferred from the variable being assigned. That gets rid of the casts. It also works where the variable is declared as plain Activity.

Some steps must stay as they are. The finish-answer path goes through a ShadowDialog button, not an activity view, so it keeps the explicit click and follow. Clicks that do not start an activity, such as resetQuestion or seeErrorParsing_btn, also stay plain. An unchecked generic cast shifts a wrong type from the cast site to the assignment, so the failure should still show up clearly. The existing assertions on the resulting screens already cover the behavior, so I don't need new tests. The tests just need to pass unchanged.